The Seat value class and its Parcelable creator put each new instance into a throwaway local variable and then return it on the next line. We want these methods to return the constructed object directly, so the code is easier to read and the pointless temporaries are gone. Behaviour must stay the same.

Today withAvailable and withPosition in $AutoValue_Seat each build a new AutoValue_Seat from the current accessors. withAvailable swaps in the new available flag, and withPosition swaps in the new position. Each method stores the result in a local named seat and then returns it. The createFromParcel method in AutoValue_Seat does the same with a local called autoValue_Seat after reading every field from the Parcel. The local adds no checks, logging or side effects, so it is just noise.

I'll return the constructor call directly in each spot. The argument lists, and the order of the parcel.readInt() calls, stay exactly as they are. That order has to match the write side, so I won't touch it. Nothing else needs adjusting, because no caller can see the difference. A test should confirm that withAvailable and withPosition change only their own field and keep the rest. It should also check that a write-to-Parcel then createFromParcel round trip produces an equal Seat.